The explore screen's LiveData `visibleResults` is misnamed. It is true only when the map shows an empty result, and stays true through a reload that follows. Anyone reading it would expect the opposite meaning. It should be renamed so it reads correctly. Behaviour must not change.

In ExploreViewModel, `visibleResults` merges `_mapCatalogResult` and `viewModeLiveData`. It becomes true in MAP mode when the map result is NOT_FOUND. It stays true while a later reload is LOADING, as long as it was already true. In LIST mode it is always false. Its backing field `hasVisibleResults` has the same inverted meaning. ExploreStateCombiner uses it together with active filter counts. The map-ready mediator checks that it is not true. In ExploreFragment it feeds combineLiveData and drives EmptyMapObserver. Every reader treats it as "the map is empty", so the name is the only problem.

I'm renaming it to `emptyMapResult` and the field to `hasEmptyMapResult`. The condition stays the same, so the sticky behaviour during LOADING is kept. I have to update the fragment's two call sites, the combiner and the mediator source list. A compile check catches any missed reference. An existing test should keep passing: empty map stays true through a reload, and LIST mode gives false.